Posting a trend has only been checked when a device location is available. There is no coverage for a post made with no known location. We want such a post to still go through: the post screen should close and the text should appear on the trend feed. Users without location must still be able to share.

The trend post tests drive the real flow. They log in on the trend tab, tap "+" via openPost, pick a type with chooseType, fill et_trend_add_content, press toprightbtn, then settle. The tests nearby appear to rely on some location being present, probably through the fish.location system property. Nothing so far pins down what happens when no location is known. If the send path assumes coordinates or a city exists, it could fail quietly and leave the screen open while the user gets no feedback.

I'll add a test that clears fish.location before logging in and then posts under "装备晒单". It should assert that the post activity finishes and that the content text shows in the main activity. That confirms the post reached the feed, beyond just the screen closing. If it fails, the send path needs a fallback for a missing location. Clearing the property may leak into other tests, so I need to check how the shared base setup resets it.